The statistics fragments call the bar-chart library through a bar item type and a data method whose names are unclear and say nothing about their purpose. Those fragments should use the chart library's descriptive bar item class and its `setData` method instead. The kitchen statistics chart should keep showing the same sample data, which makes the code readable and easier to maintain.

Right now the kitchen fragment builds fixed sample data for its `BarVerticalChart`. It makes 20 groups, each with two items: 30 labelled "总数" and 20 labelled "阳性数". Alongside them it adds labels "南昌市1" to "南昌市20". It then clears the loading state and hands both lists to `t`. The items are instances of `com.openxu.cview.chart.d.a`. That name tells a reader nothing, and `t` is just as unclear. The library offers `com.openxu.cview.chart.bean.BarBean` with the same (value, label) constructor, and `setData(list, labels)`, so I am switching to those.

I keep the fully qualified names here to match the existing style of this file rather than adding imports. The order inside each group has to stay total first, then positive, so the two colours passed to `setBarColor` still land on the right bars. The other chart fragments need the same swap. The same cleanup probably also covers the density, logging and toast helpers they use. A check should confirm the chart renders 20 groups of two bars with matching city labels.